Our responder fragments and parcelable entities parse JSON through a class with an unclear name, `t1.e`, and opaque methods `h` and `q`. The code is hard to read, and it is unclear what it depends on. I want every call site to use the JSON library's documented parsing and serializing API, with no change in behavior.

In the active-visit responder, a 200 status builds a `t1.e` instance and calls `h(result, VisitWrapper.class)`. It unwraps the `VisitImpl` and passes it to `onAvailableVisit` along with `getEncryptedIdString(result)`. Any other status goes to `onAvailableVisitError`. The cryptic names hide that this is plain Gson deserialization. I'll replace the import and the calls with `Gson` and `fromJson` and keep the surrounding control flow exactly as it is. I'm not adding a shared parser helper, because the other sites each build their own instance inline, and a straight rename keeps this low-risk.

The same swap is needed in the other responder fragments, the Kotlin `DocumentRecordType` creator and `Allergies`. In `Allergies`, `q` on the write side becomes `toJson`. I still need to search the project for any remaining `t1.e` uses. A test should confirm that a 200 body still yields the same visit and transfer id, that non-200 still calls the error callback, and that a parcel round-trip of `Allergies` keeps its items.